In AppealCommitThread, the loop that uploads each image and joins the returned values keeps the upload result in a one-letter variable `s`. That name says nothing about what it holds and is easy to confuse with `str`. The local should have a descriptive name so the joining logic reads clearly. Behaviour must not change.

Today the loop walks `bean.getImgs()` and calls `FileUploadHelper.uploadFile(list.get(i), "97", "252")` for each image, storing the result in `s`. If the result is non-null, it either seeds `str` or appends a comma and the value, wrapping it in `FormatUtils.nullToEmpty`. Having both `s` and `str` in the same few lines makes it hard to tell the accumulator from the per-item result. I rename `s` to `uploaded` and keep everything else as it is: the null check, the seeding of `str`, the comma joining, and the final `putString`. I am not swapping the string concatenation for a StringBuffer, since that would go beyond a rename.

ApplyReportThread has a similar loop, built on a StringBuffer, with the same `s` variable, so I apply the same rename there for consistency. A test would pin down that a list mixing null and non-null upload results still produces the same comma-separated value, with no leading comma, and an empty string when every upload returns null.